The accessibility announcement sender in this class is hard to read and maintain because its constructor parameters are called str and i, and the local events in run() are called obtain, obtain3 and obtain4. None of these names say what the value holds or which branch it belongs to, so anyone reviewing how announcements reach the AccessibilityManager has to trace every use. The names should state their purpose: the message text, the mode, and the event built in each branch. Behaviour must not change at all, because the same announcement events must still be sent for every mode.

Today the constructor takes (String str, AccessibilityManager accessibilityManager, int i) and copies them into the final fields message, accessibilityManager and mode. run() switches on mode. For case 0 it calls AccessibilityEvent.obtain() with no argument, sets the type to TYPE_ANNOUNCEMENT on the next line, adds the message to the text and sends it. For case 1 and for default it obtains an event already typed TYPE_ANNOUNCEMENT, adds the message as text, also sets it as the content description, and sends it. The work is correct. The only problem is the names: str, i, obtain, obtain3 and obtain4 carry no meaning, and the numbered suffixes hint at an obtain2 that this code does not contain.

I'll rename the constructor parameters to message and mode so they match the fields they are assigned to. Inside run() I'll name each event after what sets it apart: textEvent for case 0, which carries only text; describedEvent for case 1, which also carries a content description; and defaultEvent for the fallback branch. I am tempted to merge case 1 and default, since their bodies are identical. I'm holding back on that so this stays a pure rename with no change to control flow. Merging can be a separate, deliberate step. The comment about why the type is set separately stays, because it still explains case 0.

Parameter and local names are not part of the binary or public API, so callers are probably unaffected. Existing call sites that pass arguments by position don't need to change, but a quick search is still worthwhile. A test should confirm that each mode (0, 1 and any other value) still sends one TYPE_ANNOUNCEMENT event carrying the message, and that a content description is set only for modes other than 0.